When a page of reviews fails to load in the review detail screen, pagination gets out of step: the offset stays advanced, so the next attempt skips a page. Reviews are also parsed on the background thread, where they touch UI-bound state. A failed load should retry the same page, and a successful one should apply reviews on the UI thread.

Right now ReviewsLoadTask calls parseReviews straight from the background work as soon as the response status is 200. parseReviews probably feeds the adapter's backing list, so that mutation happens off the main thread while the UI may be reading it. The offset is also a problem. skip is presumably advanced by 12 before the request goes out. When the result is anything but "true", onPostExecute only shows the error toast and never undoes that advance, so the next scroll or refresh asks for the following page and the failed one is lost.

I'll have the background step only build the JSONObject and keep it in a field on the task. onPostExecute then calls parseReviews when the result is "true" and the body isn't null, just before adapter.onReviewsLoaded. On failure I roll skip back by 12, guarded by skip > 0 so it never goes negative on the first page. I still need to confirm where skip is incremented and that the step really is 12. A test should check that a failed page request leaves skip as it was before and that a retry fetches the same offset.